The floating pop-window code in FloatWindowManager still refers to the old analytics tracker and the old dp-to-pixel helper in the shared util library. The rest of the app is moving to a single analytics manager and a single display-metrics utility, so this class now points at names that are on their way out. That will break the build once they go, and meanwhile it splits event logging across two entry points. FloatWindowManager should use the current analytics manager and display utility. The event categories, labels and the 25 dp offset must stay exactly as they are.

FloatWindowManager does three things that touch outside helpers. It logs a "permission" event when it shows the permission dialog, and an "open_permission" event when the positive button is tapped. When the float view is added, it logs "total_pop_show", then a time-slot "_pop_show" event if getTimeSlot returns non-empty text, then a viewTag "_show" event if the config has a tag. Every one of these goes through EventTracker.getInstance(context).logEvent, with EventTracker.popWindow used as both the category and the action. The class also places the view 25 dp below the top edge by calling DensityUtil.dipToPx.

The wider project is merging onto AdAnalyticsManager for events and DisplayUtils for density conversion. HomeActivity, PIPMainActivity, WHorizontalScrollView and CoinsAdapter are already being moved to AdAnalyticsManager.getInstance(...).logEvent and DisplayUtils.dpToPx. If this class keeps the old imports, it either holds on to classes that are meant to go away or stops compiling once they do. So the fix is a straight rename in this file: swap the two imports and repoint every call.

I could keep EventTracker alive as a thin alias that forwards to AdAnalyticsManager. That would leave two names for one thing, which is the split this work is meant to end, so I'm replacing the call sites directly. For the same reason I'm not adding a local dp helper here; DisplayUtils.dpToPx is the shared one.

What matters is that behaviour stays the same. The event strings stay as they are: "permission", "open_permission", "total_pop_show", time + "_pop_show" and config.viewTag + "_show". The guards around them stay too, including the TextUtils.isEmpty checks and the config null check. Both arguments must still be the popWindow constant, now read from AdAnalyticsManager, so I need to confirm that AdAnalyticsManager exposes popWindow with the same value EventTracker had. Otherwise the dashboards will split. I also need to check that DisplayUtils.dpToPx takes (Context, float) and returns an int, so that layoutParams.y = DisplayUtils.dpToPx(context, 25.0F) still compiles and still gives about 75 px at density 3.0. The order of the dialog callback, with callback.onResult(true) running before the dialog is dismissed, does not change.

Other callers of EventTracker and DensityUtil elsewhere in the project will still need a look before the old classes can be deleted. A test should check that showing the pop view logs the same category/action/label triples as before, in the same order. It should also check that no time-slot event is logged when getTimeSlot is empty, and no tag event when config or viewTag is missing. Finally it should check that layoutParams.y equals 25 dp converted at the device density.